The line chart XML breaks when a category label or series name contains an apostrophe, an ampersand or a less-than sign, for example "Q1 & Q2" or "O'Brien". These values are pasted straight into single-quoted attributes, so the output is malformed and the chart fails to render. Such labels should come through as written, producing well-formed XML.

Right now generateXML builds the document by string concatenation. Each categories[i] goes into a name='...' attribute, and each LineSeries.getSeriesName() goes into seriesName='...', both with no escaping. Because the attributes are single-quoted, an apostrophe ends the value early. A bare & or < is also illegal inside an attribute. I'll add a small private static helper that replaces & first, so the entities it produces aren't double-escaped into the wrong thing, then ' and <, and use it at those two spots.

A shared utility or an XML writer would be heavier than this class needs. Null stays null, so the output keeps its current "null" text rather than changing behaviour. I leave colour values alone since they are hex codes. The per-value output inside each dataset probably deserves a look too, but values are numeric in practice. A test should generate XML with a category "A&B" and a series "O'Neil <x>" and assert the attributes read name='A&amp;B' and seriesName='O&apos;Neil &lt;x>'. Ideally it also parses the result as XML.